TestActivity's members have been renamed, and the firmware-upgrade tap handler still refers to the old names, so it no longer builds against the activity. The handler needs to follow the activity's current names and keep behaving as it does now. It must ignore taps while loading is blocked or the waiting overlay is up, show the waiting message, and delay the stop request after a recent click.

UpgradeClickListener still reads TestActivity.launchMode and calls isBusy(true). It checks waitingView and waitingText to drop repeated taps, calls showWaiting, and compares the current time with lastRecordTime before the stop request. The activity now exposes PLACEHOLDER_INDEX instead of launchMode, and sibling listeners such as PanelRefreshTask, CameraFacingTask and SdCardCheckTask have already moved to the new names. So the cause is plain drift between this listener and the activity. I'll map each reference to its counterpart: isLoadingBlocked, progressBar, emrRecordingText, showLoading and lastClickTime. I won't add shims or old aliases on the activity, because the other callers have already moved.

The logic itself stays as it is. The early return on a blocked load stays. The repeated-tap guard still needs both the overlay to be VISIBLE and its text to equal R.string.waiting. The loading call still passes 0L. The wait before the stop request still applies when the difference is under 1000 ms, and an interrupt still only skips the rest of the sleep. The unused local mode stays harmless. One thing still needs a look: whether lastClickTime is updated at the same moments lastRecordTime was, since the one-second delay depends on it. A test should check that the listener compiles, that a tap returns early while the overlay shows the waiting text, and that a stop request within 1000 ms of that timestamp waits first.